The shared ad callback runnable routes two of its dispatch ids to listener types named BannerAd$1 and NativeAd$1, which are not properly declared types that code can name. The banner's attach listener should be a real, nameable type that holds its ad, so its posted width and height callback compiles and reaches that banner.

AdCallbackRunnable picks a target by dispatchId and casts to match. Case 0 goes to BannerAd.dispatchCallback, and case 1 casts to BannerAd$1 and calls its static dispatchCallback. BannerAd has no declared nested type by that name, and the $-style name is unclear and awkward to reference from Java. So I am giving BannerAd a static nested class that keeps a final reference to its owning BannerAd. Its static dispatchCallback forwards the width and height straight to BannerAd.dispatchCallback. That keeps one code path for the banner's size callback instead of copying its logic into the listener.

NativeAd gets the same class, and the runnable's case 1 and default branch will cast to the new types. The cast still throws ClassCastException if a target does not match its id, so I still need to check where the banner creates its listener and which id it posts. A test should build a runnable with dispatchId 1 around a listener for a BannerAd. It should check that the banner's dispatchCallback gets the same width and height.